The order-flow tests exercise too little of what users actually see and do. The provider profile test checks only the skill text. It never covers the online state, the voice intro with its playing animation, the posts grid, or the video in the banner. The skill-detail test skips posts, comments and following. The orders test opens the list directly instead of from the Mine tab, and it ignores paging and the status tabs. The blacklist is never reached from Settings. The tests should follow real navigation and cover these parts, so regressions in them get caught.

Right now profileShowsProviderFollowsSharesAndBlocks seeds a provider with one skill and checks a handful of texts: the game name, price, "接单0次", the ID, "+关注" and "约我". It says nothing about the voice intro, the online marker, the personal posts grid or the banner video. skillDetailShowsTheSkillAndBooks waits for the game name and order count and then books. It never looks at posts, the comment section or the follow button on JiNengZiZhi. orderListOpensAnOrder builds OrderMengerActivity on its own, waits for a non-empty list and clicks row 0. The blacklist test builds HeiMingDanActivity directly. So the entry points users actually take, and the paging and tab behaviour, go untested.

For the profile, I seed richer data. The provider gets a post, an audio path with audiolon 15, and a video on the skill. I sign the provider in before the viewer, so the provider probably counts as online, and then I expect "在线" and "15s" among the texts. The posts grid gv_geren should have exactly one entry. The banner ViewPager should end up with a JZVideoPlayerStandard as its first child, which I wait for because the video page is built asynchronously. For audio, I register the intro URL with ShadowMediaPlayer at a 1000 ms duration. After clicking ll_audio, iv_bo should hold a running AnimationDrawable. Once the main looper idles past two seconds, the drawable should no longer be an AnimationDrawable, which pins down that playback completion stops the animation. I use new user ids, 20 and 21, so the seeded posts and audio don't collide with other fixtures.

For skill detail, I add a post and a 5-star evaluation with content "带飞了". The test waits for the post text, opens rl_pinglun and waits for the comment, follows via tv_guanzhu, and only then books. The booking test switches to profile(pro, null) and taps tv_yue through a retry helper. The reason is that the booking button may need replies that are still arriving, so a single click is racy.

The existing startCall helper already does that tap-until-started loop, but it lives in this test class and is named for calls. I move the same idea into OrderCase as tapUntilStarted, so booking and video calls share it, and I delete startCall here. The post seeding helper also belongs in OrderCase, next to user and skill.

The orders test becomes orderListFromMineIsPagedByStatusAndOpensAnOrder. I seed ten status-4 orders plus one status-5 order. I open MainActivity, tap item_05, wait for rl_shopping, and tap it to reach OrderMengerActivity. The all-tab should first hold 10 rows. After setLoadingMore(true) on the SwipeToLoadLayout, the count should reach 11, and row 10 should be the first-created order, so the list is probably sorted newest first. Then I switch the viewpager to index 2. I find that fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id and position, and expect exactly one row, the status-5 order. This relies on the tab order and the default tagging, so if the adapter changes, this lookup needs another look.

Smaller items: the evaluation test also asserts that the stored evaluation row carries the order id, starnum "4" and the first evaltag id. The blacklist test enters through SettingActivity's rl_heimingdan. The fully qualified java.util.Arrays references become an import.